The bug-report, appeals and chat models refer to the date-time type by an unclear name, e_2, instead of ThreeTen's real LocalDateTime. The interceptor does the same with e_2.R() and a package called nh. Timestamps should use the proper types so the code reads plainly and keeps compiling against the actual library.

NewBugReportModel today imports org.threeten.bp.e_2 and types reportTime and appStartTime with it. The sibling models have the same import: BugReportTokenModel, BugReportLogModel, the request and response models, AppealListModel, AppealDetailsModel, ChatMessageModel and the Room entities. BugreportInterceptor also stamps times with e_2.R() and imports Headers, Interceptor and Response from nh. These names are unclear and do not match the published ThreeTen BP and OkHttp APIs. The fix is to write the real names: LocalDateTime for every timestamp, LocalDateTime.now() for the current time, and okhttp3 for the interceptor classes. Nullability stays as it is, for example closeDate stays nullable. No behaviour changes.

Because the Room entities keep LocalDateTime columns, the type converters probably need to use LocalDateTime too. Any other users of e_2 in the module still need a look. Tests only need to confirm that the module compiles and that the interceptor still records request, response and token times.